In the bottle list, a bottle with no address shows a blank location line instead of the "unknown ocean" text. The fallback was meant to cover this but never fires. While I'm in this adapter, its avatar and flag loading should go through the standard image loader instead of the unclearly named helper it calls today. It should also follow ApiClient to its new package, in step with the other list and chat screens.

In BottleListAdapter the address is read with optString, and the existing comment already says that call never returns null. So the `address == null` check is dead code: an empty address stays empty, and R.string.unknown_ocean is never shown. The condition should test for an empty string (`address.length() == 0`), and the stale comment explaining the bug goes away. One thing optString does is turn a JSON null into the literal text "null". The avatar check here already guards against that, but the address check will not. Whether the server can send a null address still needs a look.

The avatar and flag calls use `f_2.a().a(url, view)`, an unclear entry point. The sibling adapters, ShowBottleActivity, the chat adapter, SettingActivity and the guy-info task are all moving to `ImageLoader.getInstance().displayImage(url, view)`. I'll make the same swap here so every screen shares one loader. ApiClient's import moves from util to net. getFlagUrl is still called with the lowercased country code, so flag URLs stay as they are.

A test should pin four cases. An empty address renders the unknown-ocean string. A real address renders as is. A non-empty avatar other than "null" loads that avatar. Otherwise, a present country code loads the flag for its lowercased form.